The profile model in this module no longer compiles against the code around it. It marks `departmentId` and `businessCardLink` as overrides, reads the rental department ids as a property, and builds `ProfileUi` with argument names that the UI model does not have. Neighbouring mappers and models have the same kind of naming drift. I want the profile model to build again and to map every field to the UI model correctly, with no change to behaviour. The app can't be assembled until this is fixed.

`Profile` currently declares `departmentId` and `businessCardLink` with `override`. `isFromRentalDepartment` reads `RentalDepartmentSpace.rentalDepartmentsIds`, and `toUi` passes named arguments such as `name`, `accountPosition`, `accountDepartmentId`, `callDetectionIsUsed` and `isCanBeEnable` to `ProfileUi`. The compiler rejects these. The parent type probably no longer declares those two members. The rental ids are probably exposed only through `getRentalDepartmentsIds()`. `ProfileUi`'s parameters are named `fullName`, `position`, `positionId`, `departmentId`, `department`, `manager`, `salesDepartmentDirector`, `personalLink`, `notificationsEnabled`, `callDetectionAllowed` and `isNotificationEnable`. The response mappers in other modules have the same problem from the other side, because they call `Profile` with names it doesn't declare.

I'll keep the declarations as they are and bring the call sites in line with them. Renaming the declarations to match the callers would spread the break into every other user of these types. I'll drop `override` on the two properties, switch to the getter call, and rename the `ProfileUi` arguments. Each value stays where it was. `link` still feeds the personal link slot, `notify` feeds notifications, `callDetection` feeds call-detection-allowed, and the `isNotificationEnable` parameter passes straight through. `department ?: ""` and the nullable `toUi` calls for manager and director stay as they are. `isFromRentalDepartment` is still computed on every read, so it keeps following the current `departmentId`.

I still need to check whether anything reads `departmentId` or `businessCardLink` through the parent interface, since that would break now. A test should build a `Profile` and check that each `ProfileUi` field gets the expected source value, especially the link, notify and call-detection flags, which are easy to swap. It should also check that `isFromRentalDepartment` is true for an id in the rental list and false otherwise.